The wishlist's bookmark-with-variation cell still relies on an older colour-parsing extension and older price-formatting calls. The rest of the wishlist and card code is moving to the project's current helpers, and this view blocks retiring the old ones. Move the cell onto the current colour and currency utilities. Nothing the user sees should change. Theme colours should apply as they do now, including the fallback to black when a colour string is bad and the sale colour overriding the basket colour. Current price, compare-at price and percentage-off text should format exactly as before.

Today the view themes its price labels by calling the `parseColor` extension from the `colors` package on each configured colour string, with `Color.BLACK` as the fallback. The basket price colour is applied to the current, original and discount labels. The sale colour is then applied to the original and discount labels only, so the current price keeps the basket colour. The product title colour goes through the same helper. For prices, the view calls `currencyUtils.format` with a `value` taken from `priceCurrencyHandler.getPriceDecimal` or `getCompareAtPriceDecimal`. It feeds those same decimal getters into `MoneyUtils.percentOff` for the sale-percentage string.

The problem is where these calls point. The `colors.parseColor` import comes from a package whose origin is unclear, and the matching helpers elsewhere are being replaced. The companion `BookmarkView` is moving onto Hilt's `ViewComponentManager`, the RxJava `CompositeDisposable`, `WishlistRepository` and a proper `ImageOverlayBinding.bind`. This cell should use the project's own utilities in the same way: `ColorUtils2.parseColorOrDefault` for colours, and `currencyUtils.format2` with `priceCurrencyHandler.getPrice` / `getCompareAtPrice` for prices.

For colours I am replacing the extension with `ColorUtils2.parseColorOrDefault(Color.BLACK, color)` rather than writing a local extension wrapper. A wrapper would just bring back the indirection I am trying to remove. The argument order is the trap: the default comes first and the string second, the reverse of the receiver-style call. I will check every call site carefully. The five label assignments keep their order inside the two `let` blocks, so the sale colour still runs after the basket colour and still overrides only the original and discount labels.

For prices, `format2` takes `decimal` plus an explicit `currencyCode`. I pass `null`, which probably means "use the currency from `infoConfig`", matching what `format` did implicitly. I still need to confirm that in `format2` before relying on it. I am also assuming `getPrice` and `getCompareAtPrice` return the same decimal values the `...Decimal` getters did, since `percentOff` now takes them directly. If they return a different numeric type or apply currency conversion differently, the percentage could shift. That needs a look in `priceCurrencyHandler` and in the `percentOff` signature. Whether the old getters and `format` can then be deleted depends on other callers, so I am leaving them for now.

Edge cases stay as before. A null theme colour skips the block entirely because of the `?.let`. A malformed colour string should still fall back to black rather than throw, which depends on `parseColorOrDefault` catching the parse failure; I will verify that. The compare-at price and percentage are only formatted when `curVariation.isOnSale`, and that condition is unchanged, as is the "Attributes was null" logging path.

A test should pin down the visible output. The current price and original price text must match the previous formatting for a given `infoConfig` and variation, including the currency symbol. The percentage-off string must match for a known price and compare-at pair. With both basket and sale colours set, the current price must take the basket colour while the original and discount labels take the sale colour. An unparsable colour must yield black.